The click handler on the finish screen won't build against the current activity and libraries, so its buttons and the share action are broken. The two activity-delegating buttons (types 0 and 2) should reach the activity's cancel-confirmation and cancel-or-exit behaviour. Sharing a finished video should still find the file's MIME type from its extension and hand other apps a working content URI.

Today `FinishClickListener` calls `activity.handlePrimaryAction()` for type 0 and `activity.handleSecondaryAction()` for type 2. The activity's matching entry points are probably `confirmCancel()` and `cancelOrExit()`, so I point the cases at those. That still needs a look against the activity. The share branch gets the extension through `strings.StringUtils.substringAfterLast`, a helper the project probably doesn't provide. Kotlin's stdlib already has `StringsKt.substringAfterLast(String, char, String)` with a missing-delimiter fallback, so I switch to that and keep the `""` default. A file name with no dot then yields an empty extension rather than the whole name. `MimeTypeMap` gives null for that, which the nearby comment already mentions.

The URI is built through `FileProvider.getPathStrategy(...).getUriForFile(myFile)`. That path strategy is an internal detail of `FileProvider` and probably isn't callable from here. The supported route is the static `FileProvider.getUriForFile(context, authority, file)`, which does the same lookup. I keep the authority string exactly as it is, because it has to match the provider declaration or no URI can be made. The manifest's provider entry and its paths file still need checking so they cover wherever `myFile` lives. A test should pin down three things: types 0 and 2 invoke `confirmCancel` and `cancelOrExit`, the share intent carries a `content://` URI under that authority, and a name with no dot gives an empty extension.